SizedImage declares its image parameter with an unclear type name, and it reaches the empty modifier through an unclear field of Modifier.Companion. Readers and callers cannot tell that it takes a Compose Painter. The signature and body should use the standard Compose types, so the composable reads clearly and matches how other composables take painters and modifiers.

Today SizedImage(width, height, painter, composer, changed, defaults) types painter as p1.d_2. It checks painter with l_2.e("image", painter). When the defaults ask for it, it falls back to ImageDimens for height. It then hands the painter to Z_2.b with a size modifier built by i_2.m from Modifier.Companion.a. The name d_2 says nothing about the type. Elsewhere the same kind of parameter is being moved to androidx.compose.ui.graphics.painter.Painter, for example the icon in ProductIconLabel. So I retype the parameter as Painter, swap the import, and pass Modifier.Companion straight in as the base modifier rather than its unclear field.

The l_2.e check, the dirty-flag handling, the shift by 6, the | 24624 and the separate 104 argument to Z_2.b stay as they are. Only types and the modifier receiver change, so the composable's behaviour should not change. Every caller that still passes a d_2 value has to move to Painter, and those call sites still need a look. A test should render SizedImage with a Painter, with and without explicit sizes. It should check that the default ImageDimens height still applies and that the image gets the expected size.